The shared-parking reservation settle screen currently settles through the ordinary reservation flow. It sends a car number, park id, reservation end time, an activity id and a second user id. Those are not what a shared-space booking needs. The booking needs the parking lot number, the in and out times, the car id, and the parking fee and reservation fee the user was quoted. The pay-way list on that screen should come from the shared-parking pay ways. WeChat payment should open through the app's current WeChat pay support. Until this is fixed, shared-space reservations cannot be paid for correctly.

Right now `settleReserve` takes carNo, payType, parkId, reserveEndTime, userId, activityId and carId. It calls the API service's `settleReserve` with carNo, then the stored user's id from `PreferenceUtils`, then the rest in order (the caller's userId among them), and finally the fixed "ANDROID_APP". It builds `ReserveOrderCallback` with carId. `fetchPayWay` calls `getPayWays("x")`. The WeChat branch decodes the pay info, parses it into a `WeChatPayEntity` and hands it to `WeChatPayLauncher.launch`. None of that fits a shared-space booking, which is priced by lot, time window and two separate fees.

I'll give `settleReserve` the signature the share contract declares: parkingLotNo, inTime, outTime, carId, reserveParkingFee, reserveFee, payType. It will call `reserveSharedSpace` with parkingLotNo, the stored user id, inTime, outTime, carId, both fees, payType and "ANDROID_APP". The user id keeps coming from preferences rather than from the caller, which removes the duplicated userId argument. The callback now receives payType instead of carId. That probably lets it decide between the Alipay and WeChat paths when the order comes back; I still need to check that `ReserveOrderCallback`'s constructor matches. `fetchPayWay` switches to `getSharedPayWays("x")`, the call the timeout settle presenter uses. The WeChat launch moves to `WeChatPayHelper.pay`. I'm keeping these as thin renames at the call sites instead of adapting the old endpoint with mapped fields, because the old endpoint has no slots for the two fees or the in/out times.

Other things have to change with this. The API service must declare `reserveSharedSpace` and `getSharedPayWays` with these parameter orders. The screen that calls `settleReserve` has to pass the new seven arguments in this order. `WeChatPayHelper` needs a `pay` method that takes the entity. The comment about a second call replacing `orderRequest` still holds: only the newest request can be disposed by `interruptHttpRequest`. A stored user must still exist when `settleReserve` runs.

A test should pin down several things. It should check that the arguments reach `reserveSharedSpace` in order, with the stored user id second and "ANDROID_APP" last. It should check that the order callback receives payType, and that `fetchPayWay` requests `getSharedPayWays` with "x". It should also check that a WeChat pay string is URL-decoded before parsing.